Image URL sizing for Glide loads is spread across several helpers, and callers each pick a different one: ImageRequestFactory.createRequest, ImageUrls.forView, ImageUrls.resize, each living in a different package. The withdraw screen's bank card icon should go through one shared image-request helper, as other screens are moving to, so sizing behaves consistently and the stray helpers can be retired.

In WithdrawActivity, when a bank card is bound, the icon is loaded with ImageLoader.with(this).load(ImageRequestFactory.createRequest(data.a.getIcon(), bankcardImage)).into(bankcardImage). That factory comes from the app.client.core.widget.image package. Other views use app.widget.image.ImageUrls.forView or app.image.ImageUrls.resize for the same job. Three helpers with overlapping purposes invite drift in how the request is sized from the target view. I'm consolidating on a single ImageLoader2 next to ImageLoader in com.quanevan.qingshuomentor.widget.image. It exposes request with a view-based form and probably a width/height form, for cases like MentorAlbumAdapter.

Here I only swap the import and the call, keeping the same icon URL and target view. ImageLoader stays the entry point and into(bankcardImage) is untouched. The view-based overload must size from the ImageView as the old factory did. Otherwise the card icon could appear at a different resolution, so I'll check that before dropping ImageRequestFactory.